Several test Javadoc comments in the venue test suites carry an unexplained "(hB)" tag after their case number, for example "51 (hB): 旧版场馆列表…" and "50 (hB): 惠卡单价带小数时…". Nobody reading the tests can tell what the tag means, and it adds noise next to the numbered case descriptions. The comments should just read "number: description", matching how the cases are meant to be referenced, with no change to any test's behaviour.

Right now the Javadoc above sharedBookingRejectsDotAndCutZeroPrice, oldVenueListEmptyMorePageThenNewFilterReplaces and subVenueShowsSingleActivity starts with the case number followed by "(hB)". The same tag sits on venueCardDecimalPriceTotalIsExact in VenuesJobsTest. Its meaning is unclear from the code, and nothing in these tests depends on it. It only makes the numbered descriptions harder to read and inconsistent with any case comment that lacks it. The simplest fix is to drop the tag and keep the number and the Chinese description exactly as they are, so each comment still maps to its case (58, 51, 52, 50).

This is comment-only work. Test method names, assertions, server stubs such as the answers for "venueOne/queryOtherVenue.action" and "payment/createOrderInfo.action", and the expected values all stay untouched. I'm editing both test classes together so the convention is consistent. Other comments in these files probably use the same pattern, so I should search for any remaining "(hB)" occurrences rather than assume these four are the only ones. No new test is needed. The suites just have to compile and pass exactly as before, which confirms that only Javadoc text changed.